Styled text in the unsolved-questions screen is built through SpanHelper using the old setter-style method names: setProportion, setAlign, setForegroundColor and setClickSpan. SpanHelper now exposes shorter builder names for the same operations (relativeSize, alignment, foregroundColor, clickSpan), and other screens are moving to them. This screen should move too, so that it compiles against the current builder and keeps showing the enlarged question counts and the centred, clickable blue prompt exactly as before.

This activity styles three TextViews with chained SpanHelper calls. The wrong and unsolved counts enlarge the number with setProportion(2.0F) and then append "题". The empty-state prompt centres its heading with setAlign, then colours "立即预约" and "拍作业" blue_bg and attaches clickableSpan1 and clickableSpan2 with setForegroundColor and setClickSpan. The same builder is used in ReportActivity, TopicFragment, LoginActivity and RechargePreviewActivity, and those are switching to alignment, foregroundColor, backgroundColor and clickSpan. If this file keeps the old names, it probably stops compiling once SpanHelper offers only the new ones. So the fix is a straight rename at each call site.

I don't restructure the chains or change the factor, colours, text or order of spans. Each styling call still applies to the segment appended just before it, so the chain order carries the meaning and must stay as it is. The setMovementMethod(LinkMovementMethod) calls before each chain stay in place, because the clickable spans depend on them. initAdapter still runs after the prompt is built. I should search the project for any remaining uses of the old names beyond the files I know about. A check, manual or instrumented, should confirm that the counts render at twice the size, the prompt heading is centred, and only the two blue phrases respond to taps and run their own handlers.